In TxnmgrUtil, the volume query methods (queryLogVol, queryLogicalVol and queryPhysicalVol, in both their short form and their full form taking rpc, packet, nasId and procId) declare their volume argument as a parameter literally named `String`. This shadows the type name inside each method body, reads confusingly, and tells callers nothing about what to pass in. The parameter should have a meaningful name that says it is the volume being queried. Behaviour, signatures as seen by callers, and the packets sent must stay the same.

Each of the three query operations comes in a pair. The full form calls setupCmd with a command code (720 for queryLogVol, 730 for queryLogicalVol, 750 for queryPhysicalVol) and appends the single string argument to the input packet with appendInputArgument. It then hands off to executeCmd. The short form returns null when m_rpc is null. Otherwise it forwards to the full form using the member fields m_rpc, m_inPacket, m_nasId and m_procId. When the status is zero it runs cleanupResponse on the result. In all six methods the string parameter is named `String`. Java allows this, because a local name can share its spelling with a type. But it hides java.lang.String as a simple name within those bodies and makes the code hard to read.

The cause is purely one of naming. Nothing else is wrong, so the fix is to rename the parameter in all six methods and update the two places per pair where it is used: the appendInputArgument call and the forwarding call. I'm choosing `volumeName` because every method queries a volume and the argument is that volume's identifier. I could have picked a per-method name such as logVolName or physicalVolName. But one shared name across three parallel methods keeps them visibly alike, and it doesn't claim more than the code shows about what the server expects. The other methods in the class are probably wired the same way and may use similar names, which is worth a quick check so the naming stays consistent.

Java parameter names are not part of the method signature or the binary interface, so callers elsewhere need no changes and overload resolution is unaffected. No other files need to change. Neither the method logic nor the types change, and the order of arguments appended to the packet stays the same. If the javadoc or comments for these methods mention the old parameter name, they should be updated too, but the methods may not have any. After renaming, I should make sure no remaining use of `String` in these bodies was meant as the type and now points at something else. The bodies are short, so that is easy to confirm.

An edge case is reflection or tooling that reads parameter names, for example with -parameters or javadoc. That would now report `volumeName`, which is the point of the rename. Null handling stays the same: a null volume name is still passed straight to appendInputArgument, exactly as before.

A test should pin down that each of the three methods still sends its command code with the given volume name as the only input argument. It should also check that the short forms still return null when no RPC is set, and still call cleanupResponse only on a zero status. In practice, a clean compile and the existing tests passing unchanged are the main evidence.